Several local variables in PreferencesDB have names that say nothing about what they hold. The reorder-insert method keeps its insert result in `l`, and the notification-reading loop stores each row's group id in `groupId1`. That makes both methods harder to read and review, especially the insert method's return value, which carries the -1/0/row-id meaning. The variables should have descriptive names, with no change in behaviour.

In the reorder method, `l` starts at 0. Inside the transaction it takes the result of `db.insert` into "personalpreferencesReorder" for each item, and the method returns it. So the value is the last insert's row id, -1 if that insert failed, or 0 for an empty list. The comment already says this, but the single letter `l` is easy to misread as the digit 1. Calling it `lastRowId` puts that meaning in the name. In the notification loop, `groupId1` holds the "groupid" column of the current cursor row before it goes to `obj.setGroupId`. The trailing 1 suggests a second group id. Probably it exists to avoid shadowing a method parameter or field named `groupId`. I still need to check that, so I avoid reusing that name and pick `rowGroupId`, which says the value comes from the current row.

This is only a rename. I could also narrow the variables' scope or declare them inside the loop, but that would be a larger change that needs its own review. The initial value 0, the assignment from `db.insert`, the `return`, the cursor handling and the transaction stay exactly as they are. The same kind of cleanup is being applied to other files at the same time.

Tests should pin behaviour that a rename must not disturb. Inserting two items above a maximum orderkey of 4 should give orderkeys 5 and 6 and return the last row id. An empty list should return 0. A duplicate pair should return -1. Read-back notifications should keep their group ids.